This platform class no longer builds against the current SDK and networking layer. The network, account dialog, social, settings, agreement, voice, system setting, advertising-id and environment APIs it calls have all been renamed, and other callers such as LoginMgr and the mail classes are moving to the new names too. Until this class follows, it will not compile. It needs to use the current APIs. Every public entry point, request id, page number and argument order must behave exactly as before, because Unity and native callers depend on them.

Today this class reaches the network through AgentManager.Instance(), using two calls: Send and SendWithSequence. Account pages open through AccountDialogHost.Instance().showPage and showPageWithData, and the social link goes through SocialMgr with SocialItem. It also uses SettingsPrefs.Instance(), AgreementRecord for the per-player confirm times, SystemSettings, AdvertisingIdProvider, EnvironmentSettings, and VoicePlayer.SetVoiceVolume. The SDK has renamed these, and the other callers are switching at the same time. LoginMgr and MobileMailPlatform now call NetworkManager.getInstance().sendRequest, and MobileMailPlatform opens its pages with AccountDialogHost.getInstance().pushFrame. This class has to use the same names, or the build breaks.

The job is to rename calls and nothing more. I could add a local wrapper that keeps the old names. I'm choosing not to, because the other files call the new names directly and a wrapper would leave two vocabularies side by side. The mapping is mostly one to one. AgentManager becomes NetworkManager with getInstance. showPage becomes pushFrame and showPageWithData becomes showFrameWithData. SocialMgr/getSocialItems/openSocialPage/SocialItem become SocialManager/getEntries/openLink/SocialEntry. SystemSettings becomes SystemSetting with setValue and getValue. AdvertisingIdProvider.isAvailable becomes AdvertisingIdHelper.checkSupported, and EnvironmentSettings becomes ConfigData. The VoicePlayer volume setter becomes setVolume, UJConfirmAgreement.setConfirmAction becomes setAction, and UnityFC_OpenMainFrame2 now calls postFrameMessage instead of openMainFrame.

One mapping needs care. The old API had two methods, Send and SendWithSequence, and both now map to sendRequest. The three Additional*Protocol helpers pass agent, 999, sequence and param, so I need to check that NetworkManager has a four-argument overload that carries the sequence through. It must not route those calls to the three-argument form by mistake. Also, LoginMgr uses the return value of sendRequest as a request id, while these call sites ignore it. That is fine, but the type should still be confirmed. In _innerOpenUserCenterPanel, AgreementRecord's getPrivacyConfirmTime and getUserRuleConfirmTime become PrefsAccount.forPlayer(...).getPrivacyUpdateTime and getUserRuleUpdateTime. The names now say "update" while the surrounding comments talk about the stored confirm time. I need to check that these accessors really read the player's stored confirmation and still default to the 0 passed in. Otherwise the strictly-earlier comparison would change meaning.

Everything that carries meaning stays as it is. Page ids 109, 111, 114, 115, 119, 120, 122 and 124 stay, and so do the positional data arrays for pages 115 and 120. Request ids 0, 3, 40, 110 and 999 stay, along with the upload agent calls with id 1 and their argument orders. The DSSManager buffers must still be set before the upload request goes out. The reflection-based WaitSettigs callbacks look up _innerOpenLoginAccountPanel and _innerOpenUserCenterPanel by name, so those methods keep their names and stay public. Several things also stay unchanged: in GetAdvertisingId the id is read before the support check, IsEnabledAdvertisingId returns false when unsupported, and the social chooser still goes to FAN_PAGE_URL when the list is null, shows the chooser when there is more than one entry, and otherwise opens the first entry directly.

This class's imports have to change as well: NetworkManager, PrefsAccount, SocialEntry, SocialManager, ConfigData, SystemSetting and AdvertisingIdHelper. The other platform and login files are already moving in step, but any remaining users of AgentManager or the old Instance() accessors still need a project-wide search. Anything left over will fail to compile once the old names go away.

Tests should check each entry point's outgoing request: the agent id, the request number, and the exact argument array, plus the sequence for the 999 helpers. They should also check the page number and data array handed to the dialog host. For the agreement path, a confirm time earlier than the update time should record the open-user-center action and send request 40 without pushing page 111. Equal times should push page 111. The social chooser should be covered for a null list, a single entry and multiple entries.